The learning repository and the classes around it do not build against the project's current types. They still import a JSON provider, a model mapper, an onboarding boards callback, a question entity and a practice-test DAO package that no longer match what the rest of the code uses. Callers also have to cast the repository's untyped slots to get at the list and chapter response types, or to store fetched chapters. I want the repository to compile against the real types. It should give callers typed access to those values and a direct way to store chapters, so that chapter and onboarding sync keep working.

Right now `LearningRepository` keeps everything in three untyped slots, `primary`, `secondary` and `tertiary`, keyed by `kind`. Each constructor fills them differently. The trending constructor (kind 15) puts `JsonProvider.get()` in `secondary` and a Gson list type in `tertiary`. The kind 11 and kind 18 constructors build a `ModelMapper(1)`. The onboarding call wraps its result in `BoardsCallback`. The chapter saving code builds `QuestionEntity` rows. These names no longer line up with the rest of the project. The sibling files already import `practicetest.PracticeTestDao` and `app.question.model.QuestionRecord`, and they route JSON through `JsonUtils`. So this file is the odd one out and probably keeps the build from linking.

The fix is to point each reference at what the project actually has. The trending repository's Gson instance comes from `JsonUtils.gson`. This file already leans on `JsonUtils.defaultType` and `JsonUtils.isConnected()`, so that is the natural source. The question rows become `QuestionRecord`, matching the hub and cache code. The onboarding result goes through `SyncResultCallback` with the same arguments `(0, this, hasData)`, so the onboarding flow keeps its shape. The two `ModelMapper(1)` slots become `ActionEvent()`, which the cache file also imports. I still need to check how kinds 11 and 18 read that slot, to be sure nothing expects mapper behaviour from it.

Callers currently cast `tertiary` and `secondary` themselves. I'd rather put small typed properties on the repository than keep spreading those casts. A list-type getter covers kinds 5, 11 and 15, which store their Gson type in `tertiary`. Two chapter getters cover kind 16, with the list response model in `secondary` and the single response in `tertiary`. I considered making the slots themselves typed, but one slot holds a DAO in one kind and a `Type` in another, so that would mean splitting the class. That is far more churn than this needs. The trade-off is that a getter called on the wrong kind throws `ClassCastException`. The doc comments say which kinds each getter belongs to.

For chapters, the static helper in the companion takes the repository as its first argument and reads `repository.secondary as RepositoryHub`. That only works on the kind 18 instance, where `secondary` is the hub. I'm renaming it to `mapChapters` and adding an instance method that forwards `this`. Callers then write `repo.syncChapters(list, bookId, subjectId)` instead of passing the repository back to a static call. Because the static name changes, every caller of the old `saveChapters`, including any Java caller relying on `@JvmStatic`, has to be updated.

The behaviour inside the loop stays as it is. For each exercise question, a known qid reuses the stored row and sets its `questionId`, and an unknown one gets a freshly created record. According to the comment, stored rows missing from the response are marked deleted. The edge cases to keep in mind are an empty response list and a response whose `exercises` is empty. Both should yield chapters without question mappings rather than failing.

A test should check three things. First, that building the kind 15 repository leaves the trending list type readable through the new getter. Second, that the kind 16 getters return the chapter response types. Third, that storing chapters through a kind 18 repository creates `QuestionRecord` rows for new qids and reuses the stored ones for known qids. It would also help to confirm that onboarding still calls `RemoteApi.callWith` on "learning/onboard" when connected. When offline with no cached data, it should still report a `NO_NETWORK_ERROR`.